A chat room's enabled (mute) setting is lost whenever the room's data changes. When an updated room arrives, it always becomes enabled again. When synced chats are merged with rooms, the setting carries over only if the whole item is identical. The user's choice should survive any update to a room with the same id.

There are two places where the flag gets reset. The first is in `mergePinState`. It copies `token.enabled` only when a chat with the same id exists and `token == chatRoomModel`. Equality probably compares every field, so any change to a room (its name, its last message) fails the check, and the room falls into the branch that sets `enabled = true`. The second is the update path. When a matching position is found, the incoming `newChatRoomModel` is forced to `enabled = true`, so `setChatRoomPinned(id, !enabled)` always receives false. The comment above that call even says so.

The fix is to match on id alone in `mergePinState`. In the update path, the new model should take the enabled value of the room stored at `position`. `apply` runs before the assignment, so it still reads the old entry. Rooms with no synced counterpart, and newly added rooms, still default to enabled. The comments need to describe the new behaviour. A test should change a non-flag field on a muted room, through both the merge and the update path, and check that the room stays muted and that `setChatRoomPinned` receives true.